The ad helper only compiles and runs against one exact build of the Play Services ads and Firebase Remote Config libraries. It reaches into internal SDK packages, casts native ads to an internal class, reads fields with unclear short names, and calls members such as `a`, `Nb`, `KK` and `Va` whose meaning is not readable. Any library update breaks it, and nobody can tell what it does. Remote config, interstitial, banner and native ads should go through the documented public API while keeping today's behaviour: the same fetch settings, the retry-on-empty-id logic, the asset visibility rules and video start options.

Today the helper builds its Remote Config settings by hand-constructing `FirebaseRemoteConfigSettings` from a builder plus a null argument. It pushes them onto the config's executor through a utility class with an unclear name, then fetches through `Nb(0L)` and `KK()`. Interstitials go through an inner `wib` field. The adaptive banner size comes from `AdSize.q`. The native loaders are assembled from internal types (`Ika`, `Tka`, `ec`, `Ma`, `fka`, `af`) and guarded by `P.e`. None of these are public contract, so their names and shapes can change with any SDK release. The public classes the file already imports, such as `FirebaseRemoteConfigSettings.Builder`, `AdLoader`, `NativeAdOptions` and `VideoController`, offer documented equivalents for all of them.

I'm mapping each call to its public counterpart and keeping the same meaning. The minimum fetch interval of 0 becomes `setMinimumFetchIntervalInSeconds(0L)` followed by `build()`. Applying the settings on the executor becomes `setConfigSettingsAsync`, which is also asynchronous, so the comment that nothing waits for it stays true. The fetch pair becomes `fetch(0L)` and `fetchAndActivate().addOnCompleteListener(...)`. On the ad side, `wib.isLoaded()`/`wib.show()` become `isLoaded()`/`show()`, and `wib.a(adRequest.jib)` becomes `loadAd(adRequest)`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and `adMobAdView.a` becomes `loadAd`. In both native binders, the getters `B`, `Va`, `Ja`, `_e` and `Ge` become `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. For video, `Zg` becomes `hasVideoContent` and `a` becomes `setVideoLifecycleCallbacks`.

The icon check deserves care. It currently casts the `UnifiedNativeAd` to `Vb` and reads `Lib` and `Lib.Iib`. That cast only works for one concrete implementation and would throw for anything else, such as a test double. `getIcon()` and `getIcon().getDrawable()` express the same thing without the cast. The rule stays as it is: a missing icon is GONE, while other missing assets are INVISIBLE.

In the two native loaders I could keep the try/catch blocks around each step and just swap the calls. I'd rather not. The public `AdLoader.Builder` methods `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build` don't declare `RemoteException`, so the catches would not compile. The old structure also had a real hazard: if building failed, `adLoader` stayed null and `adLoader.a(...)` would throw a NullPointerException. Now `build()` always hands back a loader. The doc comment that promises "building continues without that piece" has to go, because it is no longer accurate. Video options keep start-muted off through `setStartMuted(false)`, and the native options carry them through `setVideoOptions`.

This is not confined to this file. The splash activity initialises Firebase and sets up Remote Config the same internal way. The splash task fetches through `Nb`/`KK`. The interstitial retry runnable uses `wib` and an internal request type. All of them move to the same public calls so the project stops depending on internals anywhere. The now-unused internal imports and the `androidx.transition.P` import go away. I still need to check whether `RemoteException` is used anywhere else in the file before dropping its import.

Tests should run under Robolectric and pin the observable behaviour. With the ad unit ids null or empty, the banner and native loaders should refetch and schedule their retry rather than load. An interstitial is shown only when `isLoaded()` is true. The native binders should show a missing icon as GONE and a missing price, store, advertiser or call-to-action as INVISIBLE, and they should set text from the public getters. Video lifecycle callbacks should be attached only when `hasVideoContent()` is true.